The demand operation codes (approve, reject, save, complete, satisfaction) appear as raw integers 0–4 in the demand detail screen and its popups. Readers cannot tell what each number means, and it is easy to send the wrong code. The wanted outcome is that each call site names the operation it sends.

Today, in DemandDetailActivity, the approve button calls operateDemand(0, …) and the reject button calls operateDemand(1, …). Case 4 calls operateDemand(2, null), and case 5 calls optBtnPopupWindow.operateDemand(2, mNewReqId). The same codes are repeated in ServiceOperatePopupWindow (0–3), in DemandOptBtnPopupWindow (3 for complete, and a check for 0 that swaps in demandDetail.desc as the reason), and in SetSatisfactionPopupWindow (4). These numbers are the request protocol, so they belong with the request type. I will put named constants on NetOperateDemandDetailEntity for pass, reject, save, complete and satisfy. That is better than scattering local constants in each popup. Those would drift apart, and the comments such as "operate 0" show the meaning is only documented by hand.

The values must stay exactly 0, 1, 2, 3 and 4, because the server interprets them. In ServiceOperatePopupWindow, the second state maps the BTN_REJECT button to save (2), not to reject. I keep that mapping as it is and only name it. The operateDemand(int, Long) signature stays the same. A test should check that each constant keeps its numeric value, and that pass still uses demandDetail.desc as the reason.